The fields and constructor parameters of SearchScreen have misleading names. The ListIndexHolder is called `viewModel` even though it is handed to the backdrop render effect. The ScrollPosition is called `modifier` even though it is the scroll state. The callback is called `onBack`, and a constructor parameter is called `notificationProvider`, and neither name matches what they are used for. Anyone reading or calling this class is misled about what to pass. The names should describe each value's real role. Rendering, padding, scrolling and callback behaviour must stay exactly as they are.

In `invoke`, SearchScreen currently copies `viewModel` into a local called `notificationProvider` and passes it to `RenderEffects.applyBackdrop`. It copies `modifier` into a local `scrollPosition` and passes that to `LayoutUtils.withScroll`. It then assigns `onBack` to the local `callback`, which goes further down into the column content. None of these names fit the roles. The holder is the backdrop source, and the ScrollPosition is scroll state, not a modifier. The callback's name suggests back navigation. I rename it `onTabClick`, which I take to be its purpose, but I still need to check how `callback` is used further down `invoke` to make sure that name fits.

I rename the fields and constructor parameters to `backdrop`, `scrollState` and `onTabClick`. The renamed constructor parameters now match their fields, so assignments like `this.backdrop = backdrop` are plain. I could keep the intermediate locals under new names. Instead I drop the two that fed the modifier chain and read `this.backdrop` and `this.scrollState` directly in the `applyBackdrop`/`withScroll` call. That removes a level of aliasing, and the chain order stays the same: fill, then backdrop, then scroll, then padding. The existing comment about padding following scroll remains true. I keep the `callback` local and only change its source, so the code below it needs no edits.

The fields are public. Any other code that reads `viewModel`, `modifier` or `onBack` on this class would stop compiling, so I need to search the project for such accesses. Callers of the constructor pass arguments by position, so they are unaffected. There is no behaviour change to test. A compile check, plus a quick check that the screen still applies the backdrop, scrolls, and pads the bottom by `topPadding + 28`, covers it.